The navigation-choice dialog in NearAdapter, which offers Baidu or Gaode maps, no longer compiles. It still uses the old list-dialog listener type and callback name. It should be moved to the current DialogHelper list-dialog listener so the adapter builds again and the navigation picker keeps working as before.

Right now NearAdapter's click handler calls DialogHelper.showListDialog with an anonymous DialogHelper.OnListItemClickListener and overrides onItemClick(dialog, position, cancelled). Other files in the project are also moving to the current DialogHelper API. SiteDetailActivity uses the same baidu/gaode picker, passes a DialogHelper.ItemSelectListener and overrides onItemSelected. Confirm dialogs likewise now use ConfirmListener with onPositive and onNegative. So the old interface name here is out of step. This probably breaks the build, and the only fix is to switch to the new listener type and method name.

The signature keeps the same three parameters (DialogInterface, int, boolean), so the body stays as it is. It builds a BusLineNavigator, and index 0 means Baidu while any other index falls through to Gaode. The list order stays baidu_map then gaode_map, so that mapping holds. A test should check that choosing the first item starts Baidu navigation and the second starts Gaode.